The home route, and the other screens that read view-model state through collectAsStateWithLifecycle, cast that state to an unclear internal type, z5.i0. The cast should name the type the collector actually accepts, kotlinx.coroutines.flow.StateFlow, so the call reads correctly and stays consistent across screens.

In HomeRoute, the PracticeViewModel's uiState is cast to z5.i0 before being passed to q3.a_2.collectAsStateWithLifecycle, together with null lifecycle owner, state and context and the defaults mask 7. The resulting state then drives the composable. The name z5.i0 says nothing about what the collector expects, and the same pattern repeats across several routes and screens.

The fix is to cast to kotlinx.coroutines.flow.StateFlow instead and leave every other argument alone, including the composer, the flags and the mask. A wider refactor, such as typing the uiState fields themselves, would touch each view model, so I am not taking that on here. The same one-line cast changes in AssistantRoute, FocusScreens (both places), RoomScreenRoute, LectureScreenKt, TopicScreens, CompetitionCatalogueRoute, CompetitionRoute and TopicRoute. I still need to check that z5.i0 really is StateFlow. Otherwise the new cast could fail at runtime. A test should confirm that each screen still collects its initial and updated state.